The APK download helper is called DownloadTask2, and its listener callback is onError2. Neither name says what the class or method is for, so callers in the launcher, updater and ad service are harder to read. The class and callback should get clear, descriptive names, and behaviour should stay the same.

Right now DownloadTask2 downloads a file through DownloadClient, writes the body to disk and calls finishDownload when the download succeeded and was not cancelled. Errors go to DownloadListener.onError2, or, when there is no listener, they are posted as an AppEvent. The "2" suffixes and the _download_result flag are unclear names. I'll rename the class to ApkDownloadTask, the callback to onError, and the flag to downloaded. I'm also dropping the @NonNull annotations on the int and boolean constructor parameters, because primitives can't be null and the annotations mean nothing there.

Renaming touches every user of the class. LauncherPresenter's progressHelper field and showProgress, DownloadManager.startDownloadAsync, AppUpdater, and LocalAdService's anonymous listener all need updating. Any other implementers of DownloadListener will stop compiling until their override is renamed, so I need to search the whole project. A test should check that a failed download still reaches listener.onError and that a completed, uncancelled download still calls finishDownload.